The rate-us screen crashes. Right after it checks whether to show the rate-us prompt, or after starting to observe view-model events, it throws a NullPointerException. This breaks onResume, setup and the banner-hiding path. The screen should run these paths normally, without crashing.

Three places in RateUsActivity end with an unconditional `throw null`. The first is the else branch that calls hideBanner() and then getViewModel().checkRateUs(). The second is the end of the setup method that calls getViewModel().observeEvents(). The third is onResume after checkRateUs(). In Java, `throw null` throws a NullPointerException. So every resume, the setup path and the banner-hidden path crash the activity just after doing their real work. None of these throws depends on a condition or guards any state, so they are not deliberate error handling.

The fix is to delete the three throws and leave the calls before them alone. I am not wrapping anything in try/catch, because nothing is meant to fail there. The setup method's remaining code looks like it should simply return after observeEvents(). A test should resume the activity and drive the hide-banner branch. It should check that checkRateUs() and observeEvents() are called and that no exception escapes.